The hot-topic header still fills its related stock and index entries through the old `RelatedStockAndIndex` setters (`setType`, `setStockCode`, `setStockName`). That model now uses asset/code/name accessors. The header needs to follow the new model so it compiles and keeps showing related stocks and indices correctly.

In `HotTopicHeaderView2` there are two loops, over `data.relativeIndexs` and over `data.relativeStocks`. Each builds a `RelatedStockAndIndex` per `RelativeStock`, tags it with 4 for indices and 0 for stocks, copies exchange, code and name, and appends it to `relatedItems`. The model's accessors have been renamed: the kind goes through `setAsset`, and code and name through `setCode` and `setName`. So the old calls to `setType`, `setStockCode` and `setStockName` need to be replaced. I keep the numeric values 4 and 0 and the `setExchange` call unchanged, so the tag view should classify items as before.

A compatibility shim of old-named setters on the model is possible, but it would leave two names for the same field. Renaming at each call site is cleaner, and `LiveHeaderView` and `NewsLiveAdapter` take the same treatment. Other code that reads these fields through the old getters probably needs a look too. A test should check that an index entry comes out with asset 4 and a stock entry with asset 0, each with the matching code, name and exchange, and that the indices come before the stocks in `relatedItems`.